The language callbacks in EventListFragment still cast their fragment argument back to EventListFragment, even though the localization helpers probably already hand back the caller's own type. The redundant casts add noise and likely compiler warnings. They should go, and behaviour must stay exactly the same.

In selectLanguage and in the reset-translations path, the lambda takes its fragment argument f, casts it to EventListFragment, sets mCurrentLanguage from s.getTargetIfActive() and calls onTranslationChanged(). The cast only makes sense if the callback receives a plain Fragment. Since no other file needs to change, I infer that LocalizationUtils.selectTargetLanguageWithUI and resetAllTranslations already type the callback generically on the fragment passed in as this. If so, f is already an EventListFragment and the cast does nothing. I still need to confirm those signatures. If they are not generic, dropping the cast will fail to compile, which is a safe way to find out. I drop the casts and reword the comment that says the argument "is cast to this class".

I keep the local variable fragment and keep working on f rather than capturing this. The helpers probably pass f so the callback acts on the live fragment instance, not one captured when the lambda was made, so switching to this could change behaviour. The logic inside both lambdas stays identical. A clean build without cast warnings is the main check. A test should confirm that selecting a language, and resetting all translations, still update mCurrentLanguage and refresh the list through onTranslationChanged.